In ThumbnailAdapter, the names and casts read badly. The click handler's parameter is misspelled "viws". The setter's parameter is a plural "listeners" for a single listener. The holder casts the result of findViewById redundantly. The goal is clearer, conventional naming and no needless casts, with click behaviour left exactly as it is. That keeps the adapter easier to read alongside the other adapters and activities being tidied the same way.

Right now the thumbnail's click listener takes a parameter called viws. It forwards the position captured at bind time, that view, an empty string and true to listener.onItemClick, and only when a listener has been set. setListener takes a parameter named listeners, which wrongly suggests a collection. ThumbnailHolder casts itemView.findViewById(R.id.thumbnail) to ImageView. The cast is probably redundant because findViewById is generic on current SDKs, though I should confirm the compile SDK supports that inference.

I'll rename viws to view and listeners to listener. The latter shadows the field, but this.listener keeps the assignment unambiguous. I'll also drop the cast. This is naming only. Position capture, the empty-string and true arguments, and the empty whole-item handler stay untouched, since the comments describe them as current behaviour. Other adapters and activities get the same treatment for consistency. No new test logic is needed. A check that a thumbnail click still reports the bound position and the clicked view, and that clicks before setListener are ignored, would pin down that nothing shifted.